The camera screen misbehaves in several small ways. Shutter-sound players are never freed. Photos come out wrongly turned on the back camera. Tapping near the preview edge can send out-of-range focus areas. Switching from video back to photo can fail to reopen the camera. Choosing Yes in the exit dialog can open the main screen twice and leaves this screen open. Device rotation stops being tracked after returning from another screen. And resuming crashes when another app holds the camera. Each of these should just work, without crashes or leaked resources.

When the shutter sound is turned on, each shutter press calls MediaPlayer.create for the sound and starts it. Nothing ever releases the player. This happens both in the normal capture path and in the timer path. Players hold native resources, so repeated shots slowly pile them up. I want one shared OnCompletionListener field that calls release on the player it is given. Each new player gets this listener before start. A single shared listener avoids creating a new anonymous class at both call sites. Because every sound has its own player, releasing in the completion callback cannot cut off another sound that is still playing.

setCameraRotation reads CameraInfo for CAMERA_FACING_FRONT no matter which camera is open, and its doc comment even admits this. On the back camera the mounting angle is wrong, so the rotation math is off. The fix is to ask for the info of cameraHolder.cameraIndex, and the comment should change to match. The tap-to-focus code builds a 200x200 box around the touch point and scales it into the -1000..1000 space. The existing comment notes that a touch near the edge gives values outside that range, and drivers probably reject such areas. Intersecting the box with the preview bounds before scaling keeps every coordinate in range. I prefer this to clamping after scaling because it keeps the arithmetic in one place.

When the user goes from video back to photo, releaseCamera only frees the activity's own camera field. cameraHolder then reopens its own camera while it may still hold one. On devices that allow only one open handle, that second open fails. Calling pausePreview on the holder first, when its camera is non-null, releases both before resumePreview runs. In the exit dialog, the Yes handler starts MainActivity in the else branch and then again unconditionally afterwards. So when neither camera is open it starts MainActivity twice, and the activity is never finished. I will finish and return in the else branch, and finish after the final start. That gives exactly one launch, and this screen closes.

onStop disables orientationListener, but onResume never enables it again. After a trip to the settings screen, shots keep the old device orientation. Enabling the listener at the top of onResume restores tracking. Calling enable on an already enabled listener should be harmless, so doing it on every resume is fine. Also in onResume, zoomSeekBar.setMax dereferences cameraHolder.camera. That field is null when another app holds the camera, and the resume then crashes. Guarding the call keeps the screen alive. The existing error path probably shows the toast the user sees in that case, but I still need to confirm that.

The seek bar listener further down also touches the camera. I need to check that it copes with a null camera if the user drags the bar in that state. The video-to-photo path and the exit dialog both rely on pausePreview and the holder's camera field behaving as I expect, so I will look at how the holder nulls that field on release.

The tests should pin down each fix. A test should open camera 0 before starting the activity, then expect a null camera, a toast starting with "Something went wrong", and no crash. The exit-dialog test should now assert that the activity is finishing, where it previously asserted the opposite. A rotation test should add an accelerometer and push the activity through pause, stop, restart, start and resume. It should then send gravity along x and take a shot. The expected result is a photo turned by 90 for the sensor plus 90 for the device, which shows up as a width of 800.